The reader's highlight colors, its text-selection action-mode callback, a reusable inflater for note popups and the view-binding property are all private to ReaderFragment. The other reader pieces (note popups, selection menu, binding delegate) need them too, and today they cannot reach them or must duplicate them.

Today ReaderFragment keeps the highlight palette as a private `colorMap`, which maps the red, green and purple menu ids (among others) to RGB colors. It also builds `SelectionActionModeCallback(this)` behind a private `by lazy` delegate. Both are usable only inside the fragment. The surrounding reader code now calls shared members by common names, such as `navigator`, `model` and `go` on AbstractReaderFragment. So I'll expose these in the same way. `highlightColors` becomes a public map, and the callback becomes a `@JvmField val actionModeCallback` that holds the `Lazy` itself rather than delegating to it. That keeps creation lazy, still one callback per fragment, while letting callers check `isInitialized()` or read `.value` directly.

Note popups need a LayoutInflater made once. I'll add a nullable `cachedInflater` and a `createInflater(savedInstanceState)` that forwards to `onGetLayoutInflater`. The popup code can then fill the cache on first use and reuse it after that. The binding delegate probably needs the `KProperty` of `binding`, so a companion `@JvmField bindingProperties` array holds `ReaderFragment::binding`. Callers that used the old names still need a look. A test should check that the callback is created only once, and that the inflater is reused.